The endpoint declarations in TitleApi (getTitle, addBookmark, removeBookmark) use annotation and return types with unclear names such as k_2, l_2, d_2, a and p. A reader cannot tell which HTTP verb each call uses. That matters here because addBookmark and removeBookmark share a path and title_id. The interface should read as ordinary Retrofit with RxJava Single results, matching the other API interfaces.

Right now each method in TitleApi carries an annotation whose name says nothing: m.l0.d_2, l_2 or m.l0.a. The title_id parameter is marked with p, and the result is wrapped in k_2. The class comment already notes that addBookmark and removeBookmark differ only by verb, so that verb is the one thing worth reading. I'm mapping the names to what they stand for in use. The return type becomes io.reactivex.Single. getTitle gets GET, addBookmark POST and removeBookmark DELETE, with Query("title_id") on each parameter. Paths, parameter names and method names stay as they are.

I'm keeping the file's existing split: the imported annotations (POST, Query) stay imported, and the ones that were fully qualified (GET, DELETE) stay qualified. That keeps it consistent with the sibling interfaces getting the same treatment, such as CommentApi, BillingApi and HomeApi. Any callers that name the old k_2 type still need a look. A test should check that each method produces the expected verb, that all three hit their paths, and that title_id goes out as a query parameter. It should also check that the bookmark add and remove calls differ only in verb.